When a looping animation wraps around to start a new pass, the progress it reports is wrong: it does not match what the new pass actually produced after the finished chain is accounted for. Consumers of the loop's progress get a misleading value at each wrap, so the reported progress should reflect the new pass correctly.

In the branch of LoopAnimation's update that continues the loop, the code counts the loop on the looper, resets the chain, and then, if timeElapsed lies in (0, totalDuration], computes Progress.NONE.minus(link.updateProgress(progressData)). That subtracts the new pass's progress from NONE, which gives roughly the opposite of what I want. The chain that just finished already counts as COMPLETED, so the value to report is the new pass's progress with COMPLETED taken off: link.updateProgress(progressData) - Progress.COMPLETED. I probably still need to check how Progress defines minus, so that this operand order means what the comment will say. I also want the comments to say that this branch is where the last link has completed and the looper is counted, before reset.

Nothing else moves. A stopped looper still yields NONE on every later call, and an elapsed time of zero or one above totalDuration still yields NONE. A test should drive a chain past its end with leftover time inside (0, totalDuration]. It should assert that the result equals the link's progress minus COMPLETED and is not its negation from NONE. It should also cover the two boundary cases that return NONE.